The home campaign fragment is hard to read. The banner click handler casts the banner to its own type on every line that reads from it. The search keyword code uses a bare 0 to mean "ordinary keyword", both when a child row is tapped and when recommended keywords are built. The 0 says nothing, and if the two places ever drift, recommended keywords would stop starting searches. Please tidy this so the keyword type is spelled out by name and the redundant casts go away. Behaviour must stay exactly the same: every banner type still opens the same screen with the same extras.

Today the banner click handler switches on bannerModel.getType() with no cast. Inside each case, though, it writes ((BannerModel) bannerModel) before getDetailId(), getArticle(), getAdUrl() and getAdTitle(). The switch already works on the variable as declared, so the variable is probably typed as BannerModel already, and those casts do nothing. I still want to check the declaration. If it turns out to be a supertype without those getters, dropping the casts would not compile, and that would show me right away.

The keyword side is the part I care more about. The child-click handler treats keywordWithType.getType() == 0 as "a keyword that starts a search". Anything else is the clear-history row. Separately, the recommend list builds each entry with new KeywordWithType(0, s). The two zeros are tied together only by coincidence of value. I'll use a named constant on KeywordWithType, TYPE_COMMON, in both places, so the producer and the consumer visibly share one meaning. I need to confirm that TYPE_COMMON equals 0. History entries are built through KeywordWithType.resetHistory and may rely on the same value, so those should still be checked. The comparison against groupPosition uses KeywordAdapter.TYPE_KEYWORD_HISTORY, which is already named, and I leave it alone.

I am not changing any logic. I could have reworked the banner switch into a map or pulled the extras into a helper. That would change more than the request asks for and make a behaviour slip harder to spot. The same kind of tidy-up is going on in related screens: needless casts are being dropped, and literal operate values and preference modes are being replaced by named ones. So keeping this file to the same mechanical shape fits that sweep. Every extra key, such as "article_id", "article_free_read", "activity_id", "topic_id", "live_id", "web_url" and "web_title", stays exactly as it is. The default branch still returns, and the early break in the live case is untouched.

A test should pin down the routing. For each banner type from 0 to 4, the intent should target the same activity and carry the same extras and values. An unknown type should launch nothing. On the keyword side, tapping a recommended keyword should still start a search. A keyword with text tapped in the history group should still be written back to the history. A non-common child should still behave as the clear-history row.